Each time this class builds an HTTP client, it creates a fresh disk cache over the app cache directory. Several caches pointing at the same directory can conflict and waste resources. Clients built by one initializer should share a single 200 MiB cache.

Right now buildHttpClient constructs a new OkHttp Cache on context.getCacheDir() with 200 MiB every time it runs. If it is called more than once on the same HttpClientInit, several Cache objects end up managing the same directory. OkHttp expects only one cache per directory, so that probably risks clashes over the journal and duplicate file handles. I don't know for sure how often buildHttpClient runs, so that still needs a look. The fix is to create the Cache once and reuse it.

I'll hold it in a field and hand it out from a synchronized lazy getter. That way concurrent builds can't race to create two caches, and no Cache is made until a client is actually built. Building the cache eagerly in the constructor would also avoid the race, but it does disk-related setup up front. The size, the directory and the cookie jar stay the same.

The sharing only works within one HttpClientInit instance. Separate instances would still each make their own cache. A test should build two clients from one instance and check that both return the same cache() object.